The helper type that holds each argument of a command line has a vague, generic name that says nothing about its role, and its accessors read poorly at call sites. Give it and its accessors names that describe a command-line option, without changing the arguments produced.

Right now `CommandLine` keeps its arguments in a `Vector<NamedToken>`. `addArgument` wraps each non-null argument in a token that carries the owning command line, the text, the escape flag and a null fourth value. `getArguments` then runs `expand` on each token's name through the static `NamedToken.name`. When `NamedToken.isEnabled` is true, which is the escape flag, it also passes the result through `TextUtils.trimDelimiters`. None of that is wrong. The trouble is that "NamedToken", "name" and "isEnabled" do not say that this is an option on a command line, or that the flag controls delimiter trimming.

I am renaming the type to `CommandOption` and its static accessors to `nameOf` and `isEnabledOf`. This matches the `nameOf` style being adopted elsewhere in the project. I am keeping the static-accessor form rather than switching to instance getters, so behaviour stays the same at every call site. Any other users of the old type probably need updating too. A test should check that `getArguments` returns the same expanded strings in the same order, trimming only the arguments added with escape set to true.